The social jobs suite has no coverage for J67–J69. J67 covers following from a people list and J68 covers my followers and following screens. J69 covers list collaborators. Nothing checks these flows today. Nothing checks that following back from a followers row makes the friendship mutual on both sides, or that a row opens the person's profile. Nothing checks that the following screen's search filters without regard to case. Nothing checks that a list owner can invite and remove collaborators, or that a plain collaborator can only leave the list. Add end-to-end job tests for these flows against the real server, so that regressions in these social features show up.

Right now the social jobs suite in this file has tests on either side of these jobs, for example the follow-button visibility check and the J70 invite-friends test. It says nothing about followers and following screens or about collaborators. The shared helpers in this class already do most of the work: newAccount, follow, start, go, rows, names, waitFor, settle, current, nav, friendship and collaborators. So the new tests can be written mostly from existing pieces, and each one reads as a user journey.

For J68 I have me follow bea and cid follow me. Then I open followersFragment with FollowersFragmentArgs(me.user._id, null) and wait until the only name in the list is cid's. Tapping that row's FollowButton also gives J67's "follow from a people list". The assertion has to be symmetric: friendship(me, cid) and friendship(cid, me) must both become "MUTUAL". A one-sided check could pass even if the server only recorded half the relation. Tapping the row itself should navigate, and I check the "username" argument on the back stack entry rather than the fragment type. That is the lighter assertion and still proves the right profile was targeted. On the following screen I expect bea and cid as a set, because order isn't guaranteed. Then I set "BEA" on sv_users. The uppercase query pins down that the local search ignores case. The search is probably debounced, so I advance the main looper by 250 ms before asserting the list is just bea.

For J69 as the owner, I create the list through the API and follow both people, since the invite screen presumably offers only people I follow. I start from the empty state and check that emptyCollabGroup is visible. Then I open the add screen and wait for exactly two candidates. Clicking the first row twice relies on a picked person leaving the candidate list, so the second click hits the other one. I confirm this by checking that the checked-collaborator list holds two. After menu_next I verify on the server, not only in the UI, that both usernames are collaborators. Removing one goes through CollaboratorsAdapter: I select bo's row by username text and press deleteSelectedText, then wait until the server holds only co.

The gate test is the edge case. I make bo and co collaborators through the API and sign in as bo. The adapter must then not be the editable CollaboratorsAdapter, and addCollab must be GONE. The list shows one item, which is my guess for how the read-only view renders for a non-owner. I should confirm that against the fragment rather than assume. Leaving goes through removeMe and a confirmation AlertDialog whose negative button does the leaving. That button choice looks inverted, so I need to check it against the dialog code before relying on it.

Nothing in production code needs to change for these tests. The imports do: FollowButton, SearchView, AlertDialog, ShadowDialog, RoboMenuItem, Looper/shadowOf, Duration and the fragment Args classes. I'll check that the file already has them or add them. Most completion checks poll the UI or the server through waitFor, because the app's calls are asynchronous. Fixed sleeps would be flaky on a shared host.